The page tests for subjects, the user centre, channels and web pages all drive the app through helpers in the channel package's `ChannelPages` test class: launching home, opening a home card, waiting on a condition, finding views of a type, reading texts. Other test packages therefore depend on a channel test class. Each test also keeps its own small copies, such as a private way to get the top window's view, or its own wait loop. Every page test should reach these operations through the shared `AppDriver` alone, so that suites stay independent of one another and read the same way.

Today SubjectActivityTest builds its driver with `ChannelPages.home()`. To reach the subject it presses DPAD_DOWN and then calls `ChannelPages.openCard(driver, "sub_scifi")`. It waits with `ChannelPages.until(driver, ...)` and statically imports `all` and `texts` from `ChannelPages`. It also keeps a private `page()` that returns `driver.top().getWindow().getDecorView()`. The sibling tests follow the same pattern with small differences: VodActivityTest uses `page(driver)`, and UserCenterActivityTest has its own `until` with a `BooleanSupplier`. The helpers belong with the driver, not with one feature's test package. `AppDriver` already knows the top activity and how to press keys, so I am moving these operations onto it.

The driver gets a `launchHome()` that returns it, `window()` for the top decor view, instance `until` and `openCard`, and static `all` and `texts` that every test imports from `com.star.android.AppDriver`. `press` takes several key codes so that sequences like LEFT then DOWN read as one step. `openCard` takes a number as well as the link value: 4 for the subject, 17 for the channel card, 12 for the web link. These match the link types the user-centre test mentions for a subject favourite and that the web test passes to `setLinkType(12)`. I am probably matching the card on type plus value so the lookup is exact. That lets the driver find the card itself, and the manual DPAD_DOWN before opening goes away. That needs a look: the helper has to move focus to the card wherever it sits on the home page, not only within the first visible row.

With this change the file can drop `ChannelPages`, `android.view.View` and the private `page()` method. The other tests lose their own unused imports: `ElementInfo`, `IRowItemView` and `BooleanSupplier` in the user-centre test, and `KeyEvent` in the web test. Once nothing references `ChannelPages`, it can probably be deleted. I still need to check the files I haven't opened for remaining users.

The test keeps pinning the same behaviour. Three `SubjectVerticalView` rows appear, along with their texts. OK on the first poster opens `DetailHomeActivity` with sid m001, and BACK returns to the subject with three rows again. The collect toggle writes the favourite and then drops it, after which `getKeyword("sub_scifi")` is null. If `openCard` fails to find or focus the card, the `until` on three rows should time out rather than pass vacuously, so the conversion stays honest.